The cart screen that opens on its own, from a goods page, is not covered by any test. Only the cart tab inside the home screen is. A regression in selecting a shop's lines or checking out from that standalone page would go unnoticed. I want a test that opens that page with something already in the cart, ticks a shop, checks the total, and confirms that checkout reaches the order screen with the right shop ids. The cart tests should also find rows in a way that is not tied to the home screen.

Today every cart test goes through `cartRow(home, text)`. It finds the row in the home screen's expandable list that shows the given text, and the caller then digs into it with `findViewById` for `cb_child`, `tv_add`, `cb_group` and so on. The helper takes the home activity. So when I want the same steps on `ShoppingCartActivity`, the page a goods screen opens, I have nothing to point it at.

I don't want to copy `cartRow` for a second activity. Instead, the tests can find rows through a lookup that takes the list itself, the text the row shows, and the id of the view wanted inside that row. It should hand that view back directly. The checkout tests have the same need on a RecyclerView: `shopSummary` walks children looking for the shop and then a row holding `cdPush`. So a list-based lookup in the shared test code probably serves both, and I'll confirm where it lives. A small `cart(activity)` that returns the `exListView` keeps the call sites short, and it works for both the home screen and the standalone page.

This changes a few assertions in meaning. The shop rows used to be checked with `shows(row, "编辑")`, which passes if any text in the row reads 编辑. Now I fetch `tv_group_edit` and compare its text exactly, which is stricter and says what the test means. For counts, I look up `tv_count` in the line and read it with `text(view, R.id.tv_count)`. That relies on `findViewById` on a view returning the view itself when the id matches, which it does. Every tap now re-fetches the row after the list rebuilds, as `cartRow` did, so stale views aren't a concern.

The new test puts product 106 in the cart, quantity 2. It opens the home screen first and waits for `CommonParam.TAGS`. My guess is that the standalone cart relies on state the home screen sets up, and opening it cold would race that. Then it opens `ShoppingCartActivity` and waits until the expandable list has an adapter. A short settle lets the groups lay out. It taps the group checkbox of 九牧卫浴合肥店, expects the total ￥258.0, and taps `tvJieSun`. The amount is over the minimum, so no 订单金额不满 dialog should appear. The next started intent should target `OrderActivity` with `shopids` equal to "2". That pins down both that the page totals what is selected and that checkout passes the shop along.

Around this, the shared order-flow base probably needs the `addresses` list saved and restored between tests, because checkout tests now edit addresses. Its login step is moving into a reusable static so other test classes can log in the same way. Those sit outside this class, but the new test depends on the base leaving a logged-in user with an empty cart.

The remaining cart tests keep their behaviour: shop rows, selection totals, the stock limit toast 库存不足, removal with the confirm dialog, and the minimum-order dialog. Only the way rows are found changes. If any of them now fails, the most likely cause is that the new lookup picks a different row than `cartRow` did, such as a group versus a child with similar text. That is worth watching when I run them.